The accessor for the app's current service sits under an unrelated third-party widget package, with an unclear class and method name, and callers across the app and tests reach it by that path. It should live in the app's injection area with a descriptive name, so call sites read clearly.

Today every caller that needs the active service goes through com.braze.ui.widget.e_2.a(). That method only returns AppContext.get().getServiceManager().getCurrentService(). The class name, the method name and the package all hide what it does, and the package suggests it belongs to an outside library. I'll move the class into app.inject, next to AppContext, and give the class and method descriptive names. The move also lets the AppContext import go, since both now share a package. The body stays the same, including the possibly null return, so callers that guard with ?. or a null check behave as before.

The other work is mechanical. Every call site has to switch to the fully qualified new name, both the Kotlin and Java ones and the provider tests such as this SearchFeedProviderTest. The old class goes away completely, so the build will catch any call site I miss. No behaviour changes. The existing tests that build SearchFeedProvider and IssueArticlesProvider with the current service should pass with only their accessor call changed, and they are the check that the new accessor resolves the same service.